The wandering trader offer ids hardcode the "antidote" namespace instead of following the mod's ID. If the mod ID is ever renamed, these ids silently drift out of sync. They should always carry the mod's own namespace so a rename can't break them.

Right now the wandering trader registration builds its two offer ids, "emerald_for_antidote" and "emerald_for_tonic", with class_2960.method_60655. The namespace is passed as a literal "antidote" string. The comment even admits that this only works because the literal happens to equal MOD_ID, so renaming one means renaming the other by hand. That is a trap. The fix is to pass MOD_ID directly as the namespace, which ties the ids to the single source of truth. I also need to update the comment so it no longer describes the manual sync rule. I'll keep the notes that the ids must stay distinct and that wandering offers cost 14 and use 3.

The offers themselves stay the same: 14 emeralds, 3 uses, 7 experience, 0.08 multiplier. Since MOD_ID presumably still equals "antidote", the resulting ids don't change today. I should still check whether the villager registration or other parts of the file use the same literal. A test should confirm that both registered ids have MOD_ID as their namespace and stay distinct.